Endpoint URLs are typed out as string literals inside each screen, and the hosts they use are not even consistent. The current-orders screen should take its endpoint from one shared place, like the other screens, so that changing a host or path means editing it only once.

MonitorOrdersFragment builds its request URL from a full string literal: the user orders path with limit=10000, offset=0 and not_done=1. It then replaces "[user_id]" with the stored user id. The same pattern is copied into many fragments, activities and adapters, each with its own hardcoded host. That makes changing an environment error-prone. I'm moving all of these into a shared constants class in the api package, so this fragment reads APIConstants.GET_CURRENT_ORDERS_API and imports it.

Keeping the "[user_id]" placeholder and the existing replace call means the constant can stay a plain template string. The call site keeps its shape. I'm not switching to a builder or a format string. The constant must carry the same query, including not_done=1. If it did not, this screen would show done orders like the previous-orders one does. A check should confirm the resolved URL still asks for not-done orders with the same limit and offset. It should also confirm the user id is substituted.